The options menu in the theme list screen builds its share, rate-us and like-us intents with hard-coded action and extra strings instead of the platform's named Intent constants. This works today, but it is easy to mistype, lint flags it, and it reads poorly next to the rest of the code. The menu should behave exactly as it does now, expressed through the framework's own definitions.

In onOptionsItemSelected, the share branch creates an Intent from the literal "android.intent.action.SEND" and attaches the text and subject under the literals "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". The rate-us branch (rateUsMenu) and the like-us branch (likeUs) each build a view intent from the literal "android.intent.action.VIEW". Those strings equal the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_SUBJECT and Intent.ACTION_VIEW. So swapping in the constants changes nothing at runtime. It only removes the chance of a silent typo, and it lets the IDE and lint resolve the references. I could wrap the intents in helper methods, but the task is only about naming, so I keep the structure as it is: the try/catch blocks, the Toast fallback, the chooser title, the share text and the URIs all stay untouched.

No other code needs to change. Intent is already imported and used (Intent.createChooser), so no import is needed. A test should pin down that the share menu item starts a chooser wrapping an intent whose action is ACTION_SEND, with type "text/plain" and the expected EXTRA_TEXT and EXTRA_SUBJECT. It should also pin down that rateUsMenu and likeUs fire ACTION_VIEW with their market and web URIs, for example by checking the next started activity in a Robolectric-style test.